Across HtmlChallenge and several neighbouring classes, many methods compute a value modulo 2 and store it in a local that is never read. These dead locals add noise, trigger unused-variable warnings, and make it harder to see what each method actually does. The wanted outcome is that these unused parity locals are gone and every method behaves exactly as it does today: same state updates, same return values.

In HtmlChallenge, the creator, equals, hashCode, writeToParcel and the two getters for acsHtml and acsHtmlRefresh each bump a counter, store it modulo 128 into one of the static fields (oddState, evenState, creatorOddState), and then take the same sum modulo 2 into a local such as followingParity, sameParity or stepParity. Nothing reads that local afterwards. Integer remainder on an int has no side effects, so dropping the statement cannot change any field, return value or control flow. I'll keep the modulo-128 assignments. Those write shared state and other code probably depends on them. Where a parity is actually tested, for example the branch on `branch % 2 != 0` in Serial, it stays, because it feeds a condition.

The same pattern appears in Json, Request and the Kotlin Serial class. In Serial there are also three `val zero = 2 % 2` declarations that nothing uses. I'll clean all of these up together so the codebase stays consistent. Other places with the same idiom probably remain and still need a look. Checking is simple: the name of each removed local must appear nowhere else in its scope. The build should still compile, because nothing else referenced them. Tests should check that behaviour is unchanged, especially that equals gives true for the same instance and false when super.equals fails, that hashCode still uses the html hash or 0, that the parcel round-trip keeps acsHtml and acsHtmlRefresh, and that both getters return their fields.